When a deal is opened from a shared link, the deal screen has to show that deal's average rating, not only its title. Nothing checks the rating on this path today, so a shared deal could open with a missing or wrong rating unnoticed.

The test opensASharedDealsLink makes a new deal, logs in, sets the logged-in flag, and sends an ACTION_VIEW intent with the deal id in the link. It then waits until txt_dealtitle reads "Test Lunch" and moves on to the home tab. The rating view, txt_dealrating, is never looked at. Because the deal is new and has no reviews, a rating filled in wrongly on this entry path would pass without anyone seeing it.

I will give the deal a known rating before the link is opened. I do this through the backend helper, calling deals_api/add_review with fk_user_id 3, the deal's id and a rating of 4.5. After the title check I assert that txt_dealrating reads exactly "(4.5)". The exact text pins down both the value and the bracket format the screen uses. It needs to be a value the default would not produce, so a blank or zero rating fails the test. Whether user 3 exists and is allowed to review this deal still needs a look. The assertion runs only after the title wait, so the loaded deal is on screen before I read its rating. The screen code itself probably needs to bind the rating on the link path as well.